Several calendar test classes each carry their own copy of the same code that lays out a RecyclerView and reads the rows' name labels. The copies can drift apart. Calendar tests should share one version so list assertions behave the same everywhere.

CalendarEventsPageTest builds its rows list by measuring the RecyclerView at 800 by 4000 exactly, laying it out, then collecting the text of each child's lbName TextView and skipping children without one. CalendarRoutesTest has a private names(RecyclerView) with the same body, and its row lookup calls it first to force layout. Both extend CalendarTestBase, so I move that body into the base class as a static names(RecyclerView) next to the other helpers such as cell. I keep it package-private rather than public, because only calendar tests need it. A generic test utility class would also work, but the base class already holds this kind of view helper.

The behaviour must stay the same. That means the same fixed measure and layout sizes, and rows without an lbName label are still ignored. CalendarRoutesTest drops its private copy so the inherited one applies. CalendarEventsPageTest's rows keeps its signature and hands page.findViewById(R.id.vData) to the shared helper. Both suites should pass unchanged. That proves the names they assert on are still read in child order.